The point tool model, like several other editor classes, is full of casts that do nothing. Elements fetched by index are cast to `SVGElement` even though `get` already returns that type. The result of `getPathSegmentList` is cast to `List`, which it already is. SVG point coordinates are explicitly cast to `double` before being stored in double arrays. These casts clutter the code and raise redundant-cast warnings that hide real ones. I want them gone, with behaviour left exactly as it is.

In this model, `getOutline`, `getPathSegmentList`, `updatePointList` and the outline-regeneration method each start with `(SVGElement) get(index)`. The new form `SVGElement elm = get(index)` has to compile, so `get` already returns `SVGElement` or a subtype, and the cast adds nothing. The outline method also casts `getPathSegmentList(index)` to `List`, but that method's declared return type is `List`. In the two loops over `skp`, `point.getX()` and `point.getY()` are cast to `double` before going into `before[0]` and `before[1]`. Java widens the float to double on its own, so those casts change nothing either. The casts are not a bug; they are leftovers that make the code noisier than it needs to be.

The casts that are really needed stay. Those are `(Shape) outlineMap.get(elm)`, `(List) pathSegmentListMap.get(elm)` and `(ShapeNode) canvas.getModel().getGraphicsNode(elm)`, because the maps are raw and the graphics node has to be narrowed. I am not adding generics to the maps here. That is a bigger change that touches every caller, so I keep this pass to casts the compiler already calls redundant. The same cleanup goes through the other tool classes at the same time: SkewTool, TextTool, ScaleTool, Toolbox and the combo toggle button model.

There are no edge cases beyond making sure the float-to-double widening gives the same value, and it does. The generated bytecode should be essentially the same. So a test only needs to confirm that outlines and path segment lists for polyline and polygon points match what they were before. Beyond that, the existing build should compile cleanly with fewer warnings.